The sign-in view model still calls the network library through its older surface. It uses the static `Http.with(context)` entry point and reads `success` and `getResult()` on `HttpResponse`. The other view models in this package are moving to the library's current API, and this file should follow so the module stays consistent and keeps compiling. Behaviour must stay the same. Sign-in and home sign-in-info requests should post data only on a successful response whose result and data are non-null, and should otherwise post the error message.

SignInViewModel builds two GET requests. One is for sign-in, using ReqSignInParam and SignInReqBean. The other is for home sign-in info, using ReqGetHomeSignInInfoParam and GetHomeSignInInfoReqBean. Each request goes through `Http.with(context).get(param, response, null, (byte) 0)`. The doOnNext handlers check `response.success`, then guard `response.getResult()` and its `data` for null before calling postValue on signInData or homeSignInInfoData. When `success` is false they post `response.errorMessage` to signInError or homeSignInInfoError. ServiceInfoViewModel, RemarkViewModel and IMChangedViewModel are being moved to `HttpWorker.getInstance(context)`, `isSuccess` and `getResultEntity()` in the same way. This file has to make the same move or it will diverge from them, and it will probably stop compiling once the old names are no longer the ones used.

The change is mechanical. I replace the import of `Http` with `HttpWorker` and route both request builders through `HttpWorker.getInstance(context).get(...)`, keeping the same argument list. In both handlers I read `isSuccess` and `getResultEntity()`. I keep the branching exactly as it is, including the current quirk: a successful response with a null result or null data posts nothing at all. RemarkViewModel and IMChangedViewModel already document that same drop in comments, so I won't "fix" it here. Changing it would alter behaviour for the observers of both LiveData pairs.

I could cache the `getResultEntity()` value in a local variable instead of calling it three times. I leave the repeated calls so the code mirrors the sibling view models line for line. `errorMessage` keeps its name, as it does in the other files. Other callers of `Http.with`, `success` or `getResult()` elsewhere in the project still need a check.

A test should stub the worker in three ways and assert what gets posted in each. A success with data should post the result entity to the data LiveData. A success with null data should post nothing. A failure should post `errorMessage` to the error LiveData. The test should cover both requests.